The wallet list view model is hard to follow because its names describe things it does not do. `getAccounts` fetches no accounts, `showDefaultResults` shows nothing, and `getCoinPrice` reads no price. `pendingBalances` holds settled token balances, not pending ones. `_tokenData` holds wallet rows, not token data. There is also a private wallet LiveData that nothing uses. Please rename these so each name says what the thing does, drop the dead field, and keep the comments in step. Behaviour and the public `tokenData` API must not change, since the screen already depends on them.

Today the view model's `init` block runs `getAccounts` and then `setupInitialList` on an IO coroutine. `getAccounts` only loops over the wallet ids from `WalletRegistry`, builds `defaultTokens` for each one and passes them to `showDefaultResults`. That function builds a list of `BalanceAndPriceModel` placeholders per wallet; it stores data and renders nothing. Later, after a delay, `getCoinPrice` posts the selected wallet's assets, refreshes tokens and computes a token sum. That sum goes into `pendingBalances`, and `updateTotalBalance` adds it to `chainBalances`. The LiveData behind `tokenData` is named `_tokenData`, but it holds `WalletListItem` rows: wallet totals plus the trailing `AddWalletItem`. None of these names matches the behaviour, and that is the whole problem. Nothing is functionally wrong.

I plan to rename only, with no change in logic. `getAccounts` becomes `seedDefaultAssets`, since it seeds the placeholders that the `init` comment already talks about. `showDefaultResults` becomes `storeDefaultAssets`. `getCoinPrice` becomes `scheduleTokenRefresh`. `pendingBalances` becomes `tokenBalances`, and its comment will say plainly that it is the sum of contract-token balances on top of the chain balance. `_tokenData` becomes `_walletItems`. I also want to rename the loop variables in `storeDefaultAssets` and `mergeTokenData`: `k`, `tr` and `fe` carry no meaning, while `token`, `asset` and `fetched` make the contract and coin-name comparison readable. I will not touch the comparison itself, including the FDC, SHIB and USDT-TRC20 exceptions.

I considered renaming the public `tokenData` to match. It carries `@JvmField`, which suggests Java or other callers read it as a field, probably the fragment or adapter that observes it. Renaming it would widen the change for little gain, so `tokenData` stays as it is and only its backing field changes. `_oneWallet` is private, so any use of it would have to be in this class. I will confirm there are no reads or writes before I delete it.

The backing field is not private. The `setupInitialList` extension function in another file assigns `_tokenData.value` directly on the main thread, so it has to switch to `_walletItems` together with this file. I will also search the project for any other reference to `_tokenData`, `pendingBalances` or the old method names. The private methods should have no callers outside this class, but a quick search is cheap. The comments need attention as well. The note on `defaultTokens` refers to `showDefaultResults`, and the comment in `getToken` contrasts its case-sensitive check with "the pending sum". Both should name the new terms so they do not point at things that no longer exist.

For edge cases, nothing should move. A wallet missing from either map still counts as 0.0. `updateTotalBalance` still replaces only the `WalletItem` with the matching id and leaves `AddWalletItem` alone. A null list value still stays null. `tokenBalances` stays a `ConcurrentHashMap`, because token fetches finish on parallel IO threads. The check in `getToken` is still case-sensitive, unlike the lowercase checks in `mergeTokenData` and the token sum. I am keeping that difference exactly as it is.

Since this is a rename, tests should pin the observable behaviour. A test should show that `tokenData` starts out holding only `AddWalletItem`. It should also show that after `updateTotalBalance`, the matching wallet row's total equals the chain balance plus the sum of its contract tokens, excluding FDC, SHIB and USDT-TRC20, while other rows are unchanged. Finally, the project should compile with no remaining references to the old names.